Tapping the app icon in the action bar does nothing, while the search menu entry wrongly jumps back to the main watch screen. The icon should return the user to the watch screen from any other screen. Sign-in-dependent behaviour should also see the signed-in user's authorizer.

In BaseActivity's menu handling, the branch that sends the user back to the watch screen is keyed on R.id.menu_search. Unless the current class is WatchActivity or TabletWatchActivity, it starts WatchActivityProxy with FLAG_ACTIVITY_CLEAR_TOP. That is home navigation, so it belongs to android.R.id.home, the id the action bar icon produces. I am rekeying the existing branch rather than adding a new one, so the watch-class check and the clear-top flag stay as they are. Whatever search is meant to do then needs its own handling, and I still need to look at where that lives.

During credential setup only userAuthorizer is assigned from app.getUserAuthorizer(). The separate authorizer field is probably read elsewhere, perhaps in result handling, and is left null. I am assigning both from the same instance so they cannot drift apart. A test should click a home menu item on a non-watch activity and check that a clear-top intent for WatchActivityProxy starts. On the watch activities it should check that nothing starts.